When a live photo cover is tinted in the camera background editor and saved, the resulting copy loses the original picture's EXIF orientation. The preview honours that orientation, so a rotated cover such as a portrait shot stored sideways comes out turned the wrong way once saved. The saved, tinted copy should keep the source's orientation so it matches what the user saw.

In CameraBackgroundActivity, when a tint is applied the cover is decoded, blended and re-encoded into outputFile. Re-encoding a bitmap writes a fresh JPEG with no EXIF metadata, so the orientation tag on the source is dropped. The editor's preview follows that tag, so the saved file no longer matches the preview. I could rotate the pixels before encoding, but the simplest faithful fix is to copy the orientation tag itself. I read it from the source uri through contentResolver with ExifInterface, and if it is present I write it onto outputFile with saveAttributes. The copy only happens when tint is non-null. That is the branch where re-encoding drops the metadata. If the stream cannot be opened or the tag is absent, nothing is written.

For the test, in CameraBackgroundActivityTest I stamp orientation "6" onto the fake cover's file via FakeMediaProvider.rows.last().file. I still check the blended colours as before, then assert that the file at the result intent's data path carries orientation "6". That needs the androidx.exifinterface import in the test as well.